The view binding classes report a missing required view through a helper class named `k0`. The name says nothing about what the helper does, so every reader has to look it up. It should be renamed to a descriptive name that reflects its purpose, keeping the same behaviour.

Each binding's `bind` method looks up its required children. When one is absent, it breaks out, resolves the id with `getResourceName`, and passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. From the name and from a nearby comment noting that the return is reached only if `k0.k` returns, the helper probably throws a `NullPointerException` with that message. The class name `k0` hides this.

I am renaming the class in `net.sydalor.android.dispatch6` to `NullPointerThrower` rather than adding a wrapper. A wrapper would leave two names for one job. I keep the method name `k` so the change stays a pure class rename. Every binding across the app and article-details modules then needs its import and call site updated, along with any other users in the project. A comment that still mentions `k0.k` also needs a look. A test should confirm that binding a layout without a required child still fails with the same message text.